The WordPieceTokenizer and several other classes call a `ListBuilders` helper for single-element lists and for index-overflow errors. That helper should not be a dependency. These call sites should use the Kotlin standard collections helpers, so the code compiles and behaves the same across the project.

In WordPieceTokenizer, `ListBuilders.of(Long.valueOf(this.unkTokenId))` builds the single-[UNK] list in two places. One is for words longer than 100 characters. The other is for a word where no piece matches at some position, in which case earlier pieces are dropped. `ListBuilders.throwIndexOverflow()` guards the loop that writes into `inputIds` at `index + 1`. `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` are the standard library forms of these calls. I'm pointing the calls there and not adding a local wrapper that would just keep the indirection. The semantics stay the same: a one-element list holding the unk id, and the overflow throw followed by `throw null`.

The same swap is needed in ProfileInstallerHelper, EmbeddingResponder, CollectionHolder, ScannerCallbackTask and ProviderJob, plus any other file still using `ListBuilders`. Each needs a `kotlin.collections.CollectionsKt` import, which all but CollectionHolder already have. In ScannerCallbackTask the array argument needs an explicit `<String[]>` type argument so it is taken as one element, not spread as varargs. This file's imports still need a look. A test should check that an over-long word and an unmatched word each yield exactly one unk id.